The live schedule list item calls its second text view `mTime`. It is bound to the subtitle view and filled with the schedule's description, not a time. The field should be renamed to match what it holds, so readers of the adapter and view holder are not misled.

In the view holder inside LiveAdapter, `mTime` is bound to `R.id.tv_list_item_live_subtitle`. The bind method sets it with `liveSchedule.getDescription()`. Nothing about it relates to time, so the name is wrong. The layout id already says "subtitle", so I'll rename the field to `mSubtitle` and leave the view id and layout untouched. That keeps the change purely in Java and matches the existing naming.

The rename has to reach three places. The first is the `@Bind` field declaration. The second is the `setText` call in the bind method. The third is the generated-style ViewBinder class, where the `findRequiredView`/`castView` pair sets `target.mTime` and the unbind method nulls it. The description strings passed to the finder ("field 'mTime'") should change too, so error messages for a missing view name the right field. I still need to check for other uses of `mTime` elsewhere. A test only needs to confirm the subtitle view still shows the description after binding.